The reading tests cover the sura list, opening a sura and the read and compare screens, but not the rest of the reading features the suite says it covers. Nothing checks how a verse's rows look in compare mode: the larger Arabic text, the marks in the transliteration, and the Arabic/meaning pairs in the word-by-word row. Nothing checks the verse long-press menu (bookmark, copy, share, set last read point), opening the last read point, or the go-to screen. These features are easy to break quietly, so each needs a test that pins its visible behaviour.

Right now the class says it covers jobs 2 to 9, including the verse menu, go to and last read point, but its tests stop after the read screen's menu navigation. Those features have no tests at all. The base class already gives me what I need: startApp, tapSura, pager, visibleList, row, clickMenu, longPress, choose, next, setPref, idle and a context. So the new tests only need local helpers plus a few more imports. The Spinner import also sits oddly after the JUnit import, so I'll move it in with the other android.widget imports and add Context, the span classes, View, ViewGroup, LinearLayout, TextView and the java.util collections.

For the verse rows I open list position 111, which should be İhlâs (112), and page the compare pager to item 1, which is probably the first verse. Rows 0 to 3 should be the Arabic, the transliteration, the word-by-word row and a meal. I'll check that the Arabic text size is larger than the meal's. For the transliteration "kul huve'llahu ehad" I check the spans: exactly one StyleSpan over the first character, one UnderlineSpan at offset 16, and no CharacterStyle between 1 and 16. Checking only the exact ranges would miss marks that leak into the rest of the text, which is why the empty middle range matters. In the word-by-word row the shared translation TextView should be empty and the real content should be vertical pairs. The words probably wrap across nested layouts, so I walk the tree recursively in collectPairs and compare the pairs as a set, requiring exactly four, instead of trusting child order.

For the context menu I switch the read mode preference to "2" and open the same sura. A long press on row 0 should give no dialog; that row is probably a header or basmala row rather than a verse. Row 1 should give four items. I'll check that bookmarking writes one bookmark whose translator is "Açık Meal". Copy and share should produce the same string, "De ki: O Allah birdir. (İhlâs 112:1, Açık Meal)". For share I look inside the chooser's EXTRA_INTENT and not at the chooser itself. Setting the last read point on row 3 should store sura 112, verse 3 and view mode 2.

For the last read point, the edge case is a fresh install. The menu item should start nothing when no point has been stored. After I store a point from compare page 3, the menu should open CompareVerseTabActivity on page 3. After I switch to read mode and store row 3 in sura index 1, it should open ReadVerseTabActivity with the read pager on item 1 and the list scrolled so that position 3 is first visible.

The go-to screen has dependent spinners. Ordering by the second option should make the first sura "96-Alak" with 19 verses. Picking name index 21 should give "112-İhlâs" with 4 verses, which proves the verse spinner refills. Then I go back to the first ordering and choose sura 1, verse position 99 and read mode 1. The button should open the read screen on pager item 1 with first visible position 100. The one-row offset probably comes from the header row again. Spinner listeners fire through the looper, so my select helper calls idle after each setSelection. Without it, the dependent spinner assertions would read stale adapters.

I'm not changing any app code. These tests pin what the features already do, so a later refactor of the row layout, the spans or the stored last read point would fail loudly.